Cached Facebook app events and user properties can be sent twice, or be lost, when the cache is flushed while other code is writing to or draining the same cache. Each cached entry should be delivered exactly once when the adapter flushes its cache, without racing a separately spawned thread.

Right now `trackCacheEvent` starts a new `Thread` that runs `flushTrackCache`. That method walks `cacheTrackEvent` with an iterator, dispatches each entry (the "UserProperty" key goes to the user-property path, anything else goes to `trackEvent`), and only afterwards calls `iterator.remove()`. Two flushes can overlap, for example a new flush thread alongside an earlier one. When they do, both can read the same entry before either removes it, so the event is sent twice. The removal also only happens after the send, and it goes through the iterator, which removes the entry that is current at that moment. The cache is probably a concurrent map, which would explain why iterating it during concurrent writes does not throw.

My fix is to claim each entry before dispatching it: `cacheTrackEvent.remove(key, next.value)` removes the pair only if the key still maps to that value. If it returns false, I skip the entry, because another flush already took it or the value was replaced. That makes delivery atomic for each entry. With that in place, I also drop the extra thread and call `flushTrackCache` directly. I still need to check that the cache type supports the two-argument `remove` atomically. A test should run two flushes at the same time and assert that every cached event is sent once.